Several 2D chart cases have no test guarding them, so a wrong drawing would go unnoticed. Each should be pinned down. A bar chart with a fixed number of value-axis ticks should keep a round data maximum such as 90 as its axis top. Area charts should behave the same on the secondary X axis with value labels. Stacked and 100 % areas with depth need correct series outlines. 100 % line bands must stay right after scrolling. Bullet special measures must show when the axis starts above zero. A legend on top must sit below the title.

The 2D chart tests already check the basic bar, line, area, bullet, legend and title drawing, but only in default layouts. The area test loops over the stacked (3), 100 % (259) and plain (771) kinds on the primary X axis only. The bullet test checks the bands, the actual bar and the target mark with the default measure type. The legend test covers only the default placement. None of the cases I care about here are exercised. I want each to fail if the behaviour slips and pass once it is right.

For the fixed tick count, I open the bar sample with series data 15, 25, 90, 20 and AxisYNumOfTickMarks set to 5. A maximum of one significant digit should become the axis maximum itself, not be padded to a rounder value. I assert that the ChartNumericAxis max is 90. I also check that the bar in series 1, category 2 starts within a pixel of the top of the layer's graph area, so the layout follows the axis value too.

For areas I would rather extend the existing test than copy it. I run six passes. The last three set AxisInfo 1, which moves all data sets to the secondary X axis, and use the Line_TopCenter value label position. The same colour checks just under each series' top should hold. If the secondary axis or the labels moved the fills, these probes would catch it.

Depth is the subtler area case. With UseDepth on, BarDepth 20 and direction 45, each series' shape is what selection and the shadow use. That shape should start at the top of the series beneath it, not at the baseline. I take the bounds of series 0's shape and probe three pixels above its bottom at its horizontal centre. Only series 0 may contain that point, for both stacked and 100 %.

The scrolled 100 % line needs real interaction. I make the X axis scrollable with two categories visible, then drag the scrollbar thumb from just right of the left button by a third of the scrollbar width and repaint. I assert that the scroll offset is 2, so the test does not pass trivially at offset 0. Then, for each of the three series, the top of its first band shape must equal the higher of its two line points in tLines, within half a pixel. If the bands were built from unscrolled categories, they would not match the visible line.

For the bullet I set the special measure type to 3 and the axis to 30..120. The centre of item (4, 1) must be painted in the first series colour, so the measure is still drawn as a bar when zero is below the axis. For the legend I switch placement to 1. Its bounds must start at or below the title's bottom and above the paper's top. I read the title from the platform's labels, since that is how the title was located earlier. The file needs imports for Shape, MouseEvent and Rectangle2D. The related fixes in other test files, such as scrolled clicks and the pie best-fit labels, are covered separately there.